The verification-code button on the forgot-password screen sets its background from bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The button should keep its two looks, but reference the drawables by name.

In ForGetPwdActivity the code button switches between two states. While a code request is pending, it gets codeListener and the background 2130837703. In tickCountdown, once the count reaches 0, it goes back to submitListener, the "点击获取验证码" text and 2130837709. Those integers are only valid for one specific generated R table. Any resource addition can shift them, so the button could end up with the wrong drawable or fail to inflate. I map them to R.drawable.radius71b and R.drawable.radiusfc3200. That lets the compiler check the references, and the state each one marks becomes readable. I have to confirm each integer matches the drawable I picked in the current R.

The same cleanup is going into the AppF activities, where 2130968582 becomes R.anim.loading. That one matters more because the result is cast to AnimationDrawable. Other files probably hold more literals and are worth a sweep. A test should check that the button's background changes on request and reverts when the countdown finishes.